Several fragments expose their view model through accessors with inconsistent names. The timetable type screen calls its accessor `getStateStore`, the timetable table screen calls its own `getTableStore`, and the ticket and booking-details screens also use `getStateStore`. Every one of them actually returns the fragment's concrete view model, so the names hide what callers get back and differ from screen to screen. I want one accessor name across these fragments that says plainly it returns the fragment's view model. Behaviour must not change, and helper lambdas and handlers that reach into the fragments should keep working.

In the timetable type fragment, `getStateStore()` casts `timetableViewModel.getValue()` to `TimetableTypeViewModel` and returns it. `Q()` calls it five separate times, once each to get at `typeEvents`, `errorEvents`, `showProgressBar`, `types` and `lineTypeClicks`. Helper classes also call it through the fragment reference: `TimetableTypeSelectionAction`, `TimetableTypeLoadAction` and `TypeClickHandler`. Some of these store the result in a `StateStore`-typed local. So the name describes a generic abstraction, while the return type is the concrete view model. The table fragment does the same thing under yet another name, `getTableStore`. A reader cannot tell from the call site that all of these are one concept.

I'll rename each accessor to `getViewModel()` instead of adding an alias. An alias would leave two names for one thing and keep the inconsistency alive. The method bodies stay exactly as they are: the same lazy `timetableViewModel` value and the same cast. Each call in `Q()` therefore still resolves to the same instance, and subscription order and disposal slots are untouched. The helper lambdas that assign the result to `StateStore` should still compile, probably because the concrete view models extend `StateStore`, but I should confirm that for each one.

The risky edge is name collisions. `TicketFragment` already calls a `getViewModel()` to reach `popBackStack()` in its `navigateUp` handler. That method has to move to a different name, `getNavigator()`, before the ticket accessor can take over `getViewModel`. Otherwise the pop-back-stack call would silently bind to the ticket view model or fail to compile. I also need to check whether `ViewBindingFragment` or any other fragment already declares a `getViewModel` with a different return type, since an accidental override could change behaviour. Every caller outside these fragments has to be updated in the same pass. That includes `BacksideClickAction`, `TicketCollapseAction`, `TicketTypeClickHandler`, `ContactFormErrorDialogLambda` and any others a project-wide search turns up.

Tests should pin down that the renamed accessor returns the same instance that `timetableViewModel.getValue()` yields, and that the streams subscribed in `Q()` still react. A type-selection event should still reach `requestTypeSelection()`, and a line-type click should still push a `LineTypeClicked` action. On the ticket screen, a consumed `navigateUp` event should still pop the back stack through the navigator and should not touch the ticket view model.